The filter module's provision method for the local filter data store is named as if it produced a FavoriteN1DataStore, but it actually yields a LocalFilterDataStore. Because the same misleading name spreads into every component that uses it, fields like getFavoriteN1DataStoreProvider2 hold a LocalFilterDataStore, and the components carry comments warning readers that the name is wrong. I want the binding and everything derived from it to be named for what it provides, so the dependency graph reads honestly and nobody mistakes the local filter store for the favorites store.

In this component the filter store is built with FilterModule_GetFavoriteN1DataStoreFactory.create(filterModuleParam, FilterModel_Factory.create()), wrapped in DoubleCheck. It is kept in a field typed Provider<LocalFilterDataStore> but named getFavoriteN1DataStoreProvider2. The "2" suffix exists only to keep the name apart from getFavoriteN1DataStoreProvider, which holds a real FavoriteN1DataStore. The javadoc on the field admits this. LocalFilterProviderImpl_Factory then consumes that field, and the scoped getLocalFilterProvider and getFilterProvider2 sit on top of it.

The cause is the provision method's name in FilterModule. Dagger derives both the factory class name and the component field names from it, so the wrong name spreads everywhere. Renaming the generated fields by hand would not last, because they would be regenerated from the module. It would also leave the confusing factory name in place. So I rename the method in FilterModule to getLocalFilterDataStore. The factory then becomes FilterModule_GetLocalFilterDataStoreFactory and the field becomes getLocalFilterDataStoreProvider. It no longer collides with the favorites provider, so the numeric suffix drops out on its own. The explanatory part of the javadoc becomes unnecessary, and the comment shrinks to a plain statement of what the field holds.

Every component that includes FilterModule needs the same rename. That covers the result-offer, dashboard, redirect and start-activity components, plus others that still need checking. Some of them used the name without the "2", and they change the same way. Any hand-written code that calls the old module method, such as tests, subclasses or module overrides, must be updated too. I still need to search the project for the old name.

Behaviour must not change. The binding stays wrapped in DoubleCheck and is fed the same FilterModel factory, so there is still one LocalFilterDataStore shared behind getLocalFilterProvider and getFilterProvider2. A test should check that resolving the local filter provider and the filter provider from one component yields the same store instance. It should also check that the favorites data store is still a distinct binding.